The coroutine and lambda bodies in the cleanup and clean UI code return an unclear `m2.n_2.a` singleton as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`, so the code is readable and callers get the result they expect from a Kotlin function type.

ToggleStateCoroutine's `invoke` builds a fresh instance through `f`, runs it with `o(unit)`, and returns that same value. Its resume body sets the state to the fixed boolean and returns the same singleton. Both places use `m2.n_2.a`, an unclearly named object that plays the role of Kotlin's Unit. Since the class implements `kotlin.jvm.functions.Function2`, callers on the Kotlin side probably expect `kotlin.Unit`. I switch both sites to `Unit.INSTANCE` and import `kotlin.Unit`. I keep the single local `unit` so the value passed to `o` and the value returned stay the same object.

The same substitution has to go through every Function0–Function4 implementation returning `m2.n_2.a`: the composable bodies, the click handlers, and `SelectionActions.c()`. Other places still need a look, for example code that compares a result against `m2.n_2.a` by identity, or that casts to it; that would break if the two objects differ. A test should check that `invoke` on these lambdas returns exactly `Unit.INSTANCE`, and that running the toggle coroutine twice still leaves the state at its constructed value.